When an app stays in the foreground across midnight, the insights screen does not split that time between the two days. Each day's total, the seven-day chart and the app ranking should each show the part of the session that falls in their range. For a session from 23:50 to 00:10, that means ten minutes on each day, with all twenty minutes counted toward the app in the ranking.

The snapshot test for usage events only covers bouts that start and end on the same day. In that test, app.video and app.game add up to 2,100 seconds yesterday, and that figure appears both as the yesterday total and in sevenDays[5]. I don't think the source code handles a foreground bout that starts before midnight and ends after it. My guess is that the usage events are paired per day window. In that case, a RESUMED event before the window's start has no partner inside the window, and the PAUSED event after it is left orphaned. The bout is then probably dropped, or counted entirely on one side. I need to check the pairing code in the usage source to confirm this. I could credit the whole bout to the day it started, but that would make yesterday's total and the day before it wrong. The bout should be split at the local day boundary in the system zone instead.

The test adds an app.music bout that runs from ten minutes before yesterday's midnight to ten minutes after it. With that bout, the assertions should be: yesterday and sevenDays[5] at 2,700 seconds, sevenDays[4] at 600 seconds, and the ranking ordered video 1,800, music 1,200, game 300. The music figure covers both days, which means the ranking has to add up across the whole range and not only yesterday. The existing interplay of the app's own package with app.video should still give the same 1,800 seconds. One more edge case to keep in mind is a bout that was resumed before the earliest day in the window. Only the part inside the window should count.